When the wholesale item detail page receives result status "300" (real-name verification required) from the web bridge, the app should show the "实人认证" prompt reliably. Right now the dialog is built and shown straight from the bridge callback, which does not run on the UI thread. The prompt can fail or crash instead of appearing.

In WholesaleWaresDescActivity, the handler for resultStatus checks for "300" and then builds an AlertDialog. It sets the title, the message, a confirm button and a cancel button that calls dismissDialog, and it calls show() right there. That handler is driven by the JS bridge, which calls in on its own thread rather than the main looper. Creating and showing a dialog off the UI thread can throw or behave badly, so the user may never see the verification prompt.

The smallest fix is to wrap the whole builder chain in runOnUiThread so that building and showing both happen on the main thread. The title, message and both button handlers stay as they are. I am leaving the "900" branch alone; it only calls AppHelper.startLoginOrHome, and whether that is thread-safe still needs a look. A test should call the bridge from a background thread with "300" and check that the dialog appears without throwing.